Clicking the "need a hand" row currently goes through its own inline listener, unlike the other view holders that route clicks through a shared dispatcher. Please bring it in line, so that clicks are dispatched the same way everywhere and still report the loyalty object from the most recent bind.

Right now NeedAHandViewHolder sets a fresh lambda on binding.rootView at bind time, and that lambda calls clickHandler.onClicked(loyaltyObject). The comment says a new listener replaces any earlier one, so the click reports the object from the latest bind. I want the same behaviour through the shared ClickDispatcher from the checkout holders package. Its constructor appears to take an integer id, the payload and a target holder, so I pass 8, loyaltyObject and this. Setting a new dispatcher on each bind keeps the "latest bind wins" rule, and the comment stays accurate.

Using this as the target means the holder probably has to implement whatever callback interface ClickDispatcher expects. It then has to map id 8 back to clickHandler.onClicked with the object. I still need to check that 8 is not used by another holder, and that ClickDispatcher has that signature. A test should bind two different objects in a row, perform a click, and check that clickHandler receives only the second object, exactly once.